If saving a table's model fails with an exception, or a listener of the editing-stopped notification throws one, the table node stays marked as saving for good. The saving flag should always be cleared once the save attempt ends, however it ends, so the node does not stay stuck in that state.

Right now the commit path sets SAVING to TRUE, fires the "editingStopped" property change, calls tableModel.save(null) when a model exists, and only then sets SAVING back to FALSE. That reset is a plain statement after the calls. If a listener or save throws, it never runs and the property stays TRUE. Anything that checks SAVING probably then treats the node as busy from then on.

I'll wrap the fire and the save in try/finally and reset SAVING in the finally block. I don't want to catch the exception and return false, because that would hide real save failures from callers. The exception should still propagate; only the flag needs restoring. The null-model check and the return of true after it stay the same. A test should make save, or an editingStopped listener, throw. It should then assert that the exception still reaches the caller and that SAVING reads FALSE afterwards.